Several Robolectric tests that talk to the stub server each carry their own copy of a helper that waits for an Rx request to answer. Some also repeat a register, quick-login and store-in-session sequence to get a signed-in user. The copies have drifted apart in loop bounds and in whether they sleep between idles. I want one shared way to do this, so the tests stay short and behave the same.

Right now SignInAndShareTest, FeedRefreshTest and RefreshListTest each define a private static answer(Observable) helper. It subscribes with test(), calls Screens.settle() up to 100 times until a value or error arrives, then returns values().get(0). LoginScreensTest does the same job inline with 500 iterations of Thread.sleep(10) plus an idle of the main looper. ScaleBindTest chains register into quickLogin inside a 300-iteration loop. Several tests also repeat register, then quickLogin, then UserSession.putAsync(ACCOUNT_INFO, ...). If a request errors, get(0) throws an index error and the real cause is lost. I'm moving all of this into a shared ServerSession class in com.privilor.hxs.activity.

ServerSession gets two methods. answer() waits on a request and returns its value. signUp(phone) registers, logs in, stores the LoginInfoBean in UserSession and returns it. The callers that now use it probably sleep, since they declare InterruptedException or Exception. In this test I drop the private helper and the TestObserver import, call ServerSession.answer for the register request, and add throws Exception to the test method. Screens.signIn() stays unchanged. The real check is that every migrated test still passes. answer() should report an error from the request, or a timeout, clearly instead of failing with an empty-list index error.